When the cashier pins a cart line to a specific goods promotion, the discount calculation ignores that choice. It picks whichever applicable promotion gives the lowest price. So a line pinned to a flat 100 off a 1000 item can end up with a bigger rate discount instead. The pinned promotion should be the only one considered for that line. Unpinned lines should still get the best price.

In GoodsDisCalculator, each line starts from its goods discount price as bestPrice. The loop then walks every promotion and skips those that `covers` rejects. For the rest it computes `priceOf` and keeps the cheapest. The request already carries the cashier's appointPromotionList of detailNo/promotionId pairs, but nothing here reads it, so the cashier's pick is lost. I could remove the other promotions from the list up front, but that list is shared across lines. It is simpler to work out the pinned promotion id per line, matching on detailNo, and add one more skip condition inside the existing loop. Then `covers` and the price comparison stay as they are.

A few edge cases. The list may be null, so I treat null as empty. If several entries name the same detailNo, the last one wins. A pinned id of 0 or less means no pin. The id comparison has to box `pinned` before calling equals against getPromotionId, which is probably a Long. A pinned promotion that `covers` rejects simply leaves the line at bestPrice. The test should put a rate promotion and a 100-off promotion (id 11) on a 1000 line, pin id 11, and expect an order pay amount of 900.